Verifying a provisioning signature requires a non-null public key, so any caller whose key may be absent has to check for null itself. The check should accept a missing key and report the signature as not verified, so a missing key never counts as a pass.

Right now `ProvisioningBlob.verify` takes `publicKeyB64: String`. It decodes the key with `Base64Compat.decode`, builds an EC key from `X509EncodedKeySpec`, and checks the signature with SHA256withECDSA, all inside a `try` expression. With this signature, a caller holding a key that may be absent (probably the server public key on a stored or partly filled payload) has to handle null before calling. Each caller doing that separately risks one of them treating "no key" loosely.

I'll make the parameter `String?` and use `publicKeyB64 ?: return false` right at the decode. A missing key then fails verification in one place instead of in each caller. The existing base64 and signature paths stay as they are. An empty or malformed string still goes through decoding and key creation, and the surrounding `try` probably turns any failure there into `false`. Callers passing nullable values should then compile without their own guards, but that still needs a look. Tests should pin down that a null key returns false, a bad key returns false, and a valid key with a matching signature still returns true.